The count-card test and the single-cost test each walk through the same nine-step sequence: open 订单详情, check the note and that 店长 wrote it, press 修改订单, and check the note in the edit screen's 备注 field. The only differences are the note text and the edit screen class. That copy will drift. Both tests should share a single version of this check, and both should keep asserting exactly what they assert today.

In StaffCountCardTest I open StaffCardStatDetail from a copy of toDetail and wait until btn_left reads 修改订单. I then assert tv_ordernoteall is "眼周敏感" and tv_ordernotewriter is 店长, click btn_left, and wait for a started activity. After that I open StaffCountCardEdit via ScreenClicks.next, settle, and assert ed_note. StaffSingleCostTest repeats the same block with "对精油过敏" and StaffSingleCostEdit. Only the note and the editor class vary, so a static generic helper fits. It takes the screens, the intent, the note and a Class<T extends Activity>, and returns the edit activity, because each caller keeps working with that activity afterwards. The count-card test waits 600 ms and clicks login_ok_layout, and the single-cost test reopens the note. I'm putting the helper in StaffSingleCostTest as a package-private static, which needs an android.app.Activity import there, and calling it from here.

The helper has to keep opening the detail with new Intent(toDetail). The single-cost test later reopens the detail with the original toDetail, so the caller's intent must stay untouched. The writer assertion stays hard-coded to 店长, since both tests expect it. No new test is needed. Both tests should still pin down the detail note, the writer, and the note carried into the editor.